The detailed notification binding does not line up with the app. It looks up the title view (slot 6) with an ID from the FaceTec SDK's R class instead of the app's own R, so the title may not resolve to the layout's TextView. Its LiveData change handlers also cast to and accept unclear `androidx.lifecycle` types, `c0_2` and `e0_2`, instead of the standard LiveData types that the view model exposes. The binding should find its title view from the app's resources and react to loading and maintenance changes through the usual LiveData types.

Right now the static `sViewsWithIds` table maps the app's IDs for `imageView`, `cardLayout`, `imageCard` and `body`. Slot 6 alone uses `com.facetec.sdk.R.id.title`, and that slot is later cast to the title TextView. An SDK ID need not match the `title` ID in this layout, so the title field could end up null or bound to the wrong view. Using `com.zalmevio.mobile.R.id.title` keeps the slot tied to this layout like its neighbours. The comment above that line still says the ID comes from the SDK, so it will need a look once the line changes.

In `onFieldChange`, local field 0 is cast to `c0_2<Boolean>` and passed to `onChangeViewModelIsLoading`. Local field 1 is cast to `e0_2<Maintenance>` for `onChangeViewModelMaintenance`. These names are unclear. The pattern elsewhere suggests a read-only LiveData and a MutableLiveData, so I'll use `LiveData<Boolean>` and `MutableLiveData<Maintenance>`. The cast and the handler parameter must change together so the calls still match. The handler bodies stay as they are: only fieldId 0 sets a dirty bit (0x2L for maintenance) and returns true, and any other fieldId returns false.

The same fix is going into `ChangePackageOtpBindingImpl`, `FragmentChangePackageStatusBinding` and `OtpCallDetailsBinding2`. Any other binding that still refers to `c0_2`, `e0_2` or SDK R IDs probably needs the same treatment. The code that registers these observers should also be checked to confirm it hands over the same LiveData objects. A test should inflate the binding and check that the title field is the layout's TextView and not null. It should then post a new value to the loading LiveData and to the maintenance LiveData, and check that each one triggers a rebind.